The Compose lambda classes return the unit value through a Unit type imported from the unclear package I9 and read its field `a`. They should return the standard Kotlin `kotlin.Unit` singleton instead, so that callers expecting Kotlin's Unit get it and the code is readable.

In CountCardContent, both branches of the switch end by returning `Unit.a`, with Unit imported from I9. The same pattern appears across the lambda classes that implement Function2 and Function3. Some of them, like MoodCardContent2 and MoodPickerContent, even assign `Unit.a` to a variable declared as `kotlin.Unit`. That tells me I9.Unit is meant to be the Kotlin Unit but is reached through an unclear alias. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the Kotlin singleton as Java sees it. I prefer this to keeping the alias or adding a local wrapper, because it removes the indirection entirely.

The body logic stays as it is: the composer calls, the S4_2.b text calls and the composer.q(true) calls. Only the returned value and the import change. Every file that still imports I9.Unit needs the same edit, and so do doc comments that mention `Unit.a`. Once none are left, the I9 import probably should go too. A test should check that invoking each lambda returns a value identical to `kotlin.Unit.INSTANCE` in every switch branch.